Two problems with config-driven GUI menus. A menu whose pattern lists fewer lines than its configured rows fails to build instead of leaving the missing rows empty. Items marked "glow: true" show no enchantment glint. Both should just work.

The pattern loop in GuiManager runs r from 0 to rows and calls pattern.get(r) each time. If the config gives fewer pattern lines than rows, that call goes past the end of the list and the menu fails. I will bound the loop by pattern.size() as well as rows. The missing rows then stay empty, which is the sensible outcome, and I don't need to pad the list or reject the config. A test should build a menu with more rows than pattern lines and check that it opens.

For glow, the code adds MENDING straight to the item with addUnsafeEnchantment while it is still working on a separate meta. The meta is probably applied back to the item afterwards, which would wipe out that enchantment. So the glint should go on the meta through addEnchant with the level restriction ignored, next to HIDE_ENCHANTS. A test should check that a glowing item ends up with the enchantment.